Several UI tests each carry their own private helpers for walking a view tree. Some collect the text a person would see, some list every view under a root, and one taps the option with a given label. The copies have drifted apart. One checks isShown, another checks visibility, and one ignores visibility entirely. So the same screen can read differently from test to test. The tests should share one way of reading, finding and tapping on screen. That way assertions mean the same thing everywhere, and new tests don't paste yet another variant.

Right now AddClueTest has a private `tap` that finds the TextView with the exact label, climbs from it to the first view (itself or an ancestor) with click listeners, and calls performClick. AppDriver already has `click(root, text)`, and ClueDetailTest uses it. ClueDetailTest, WorkbenchTest and ActClientTest each define a private `texts`, and the rules differ. One uses isShown, one uses visibility == VISIBLE, and the Java one skips visibility checks altogether. ClueListTest and ClueListActionsTest each have their own `all`/`views` flattening. Inside AppDriver, `screenText` already relies on a private `texts(View, StringBuilder)` that skips non-VISIBLE views and empty TextViews. That walker is private.

I'll expose a public `texts(View)` that wraps the existing private walker, plus a public `views(View)` that returns the view and all its descendants. Then the test copies get deleted, and `tap` becomes `AppDriver.click`. Reusing the walker behind screenText is better than promoting any one test's version, because screen reads and per-view reads then agree. The catch is that behaviour shifts a little. Empty TextViews no longer produce blank lines. Hidden subtrees are skipped in ActClientTest, where before they were read. The visibility check is local rather than isShown. ClueListTest's `text` joined with "\n" and had no trailing newline; the shared version probably ends each line with one. Its check is a contains, so that should be harmless.

After this, the existing assertions should still pass as they are. That covers ClueListTest's row contents, WorkbenchTest's "15.0%" wait, ClueDetailTest's count of "发送" lines, and AddClueTest's source and channel picks going through AppDriver.click. ClueListActionsTest's `single` ImageView lookup still needs a check that it sees the same views.